The source selector card draws its vertical gaps through an unclearly named helper, t.b_2.b, taking the composer first and the modifier second. This happens after the explanatory text, after each host option button, after the "Liste des listes" label and after each playlist row. The same helper is used for gaps across other screens: search, home sections, the activation code card, the subscription card and the TV guide. We want every one of these gaps to use the standard Compose spacer. The card should look exactly as it does now, with the same 8, 6 and spacing gaps, and the screens should read more clearly.

Right now SourceSelectorCard calls t.b_2.b(composer, c_2.g(modifier, n)) in four places. In the first branch it puts an 8 gap after the server hint text and a 6 gap after every PlayerUiKt.TextButton in the host loop. In the second branch it uses a local spacing of 6, once after the "Liste des listes" label and once after each row button in the AppConfig loop. The name t.b_2 says nothing about what the call does. The only clue is how it is used: it takes a height or width modifier and emits a blank gap. That is a Spacer, with the arguments in an odd order.

I'll swap each call for SpacerKt.Spacer(modifier, composer, 0) and import androidx.compose.foundation.layout.SpacerKt. The modifier argument stays exactly as it is, c_2.g with the same value, so the rendered height should not change. I pass 0 for changed flags because the modifier is built fresh at each call site. I'll keep the c_2.g modifier builder as it is. Renaming that would widen the change past the spacer, and the goal here is only to make the gap emission readable. The same edit goes into SearchContentRenderer, HomeSectionsContent, HomeScreenContent, SubscriptionCardContent and GuideComposables, so t.b_2 stops being used for spacing. In the guide, the weight helpers t.L_2.a and t.w_2.a become RowScopeInstance and ColumnScopeInstance weight calls. Once nothing references the t package for these, its use can probably be dropped, but that still needs checking across the project.

Edge cases: in both loops the spacer sits inside the loop after each button. So an empty host list or a null AppConfig still produces no trailing gaps, and the replace groups around the loops stay where they are. I must use composer in the first branch and composer2 in the second, matching the surrounding calls, or the slot table will be corrupted.

For testing, a Compose UI test should render the card with a playlist of a few hosts and an AppConfig with a few lists. It should confirm that the gaps between buttons measure 6, and the gap after the hint measures 8. It should also check the empty and null cases: the empty message shows with no extra spacing, and recomposing after a selection change does not throw a group mismatch.